The post, news and user API helpers have names that say something other than what they do, and the discussion tests read wrongly because of it. The call that lists a topic's posts is named as if it took a label name, though it takes a topic id. The call that lists a post's comments is named as if it returned sub-comments. The call used to create a post is named as a search. I want each helper named for what it actually does, with call sites and tests updated to match, and no change in behaviour.

Today the discussion tests lean on misleading helpers. The publish test checks the server's post count through PostApi.getPostsByLabelName, yet it passes topic.getId(). The comment and reply tests read a post's comment list through PostApi.getSubComments(post.getId(), false, 1, 50). They take the first entry as the new top-level comment, and a reply shows up as that comment's last child. The delete test makes its own post with PostApi.searchPosts("要删除的帖子", null, null) and then calls getPost() on the result, so that call creates a post and does not search for one. Anyone reading these tests is misled about what the server is asked to do.

The cause lies in PostApi, and in the related NewsApi and UserApi. Several names no longer fit their bodies. The method called getComments takes a postId and text and posts a comment. deletePost deletes a forum comment. removePost is called from the report-confirm handler in PostCommentFragment. UserApi.updateUserProfile is what NotifyTest uses to log in. I could add correctly named aliases and leave the old ones in place, but then the misleading names would still be there to call. So I rename in place. The order matters. The name getComments is taken by the comment-posting method, which has to become createComment first. Only then can the listing helper take getComments without a clash. NewsApi has the same pattern and needs the same treatment. While I am in PostApi, the paging parameters of getFollowPosts and getPostsByLabelId are called offset and limit, though callers pass page numbers. Renaming them to page and size, and fixing the comment that says offset counts items, makes the first-page cache condition read truthfully. The check itself stays the same.

Every call site has to follow. TopicDetailActivity loads topic posts, and PostCommentFragment loads comments and has the report and delete confirm handlers. The comment in PostCommentFragment that names the listing call, NotifyTest's login and news-comment calls, and this test class all change too. Other callers may exist, so I still need a project-wide search for each old name before I am done. Because the names are swapped and not just changed, a stale call could still compile against a different method.

The tests should keep their assertions exactly as they are. These include the post count going up by one both on the server and in the adapter, and the "N 帖子" label. They also cover the newest comment's content and author at the top, the reply appended as the last child, and the authored post vanishing from the server and the list. If they still hold with only the names changed, the rename has kept behaviour as it was.